When a schema declares an element with an anonymous (inline) complex type and gives that element minOccurs or maxOccurs, writing the schema back out drops those attributes. For example, a repeated, optional `line` element in a Cart type comes back as a single required element. The occurrence and nillable settings should be kept when such an element is written, the same way they already are for elements of named types. Round-tripping a schema through the schema tools should not quietly change its cardinality.

In SchemaElement's schema-writing path, the minOccurs, maxOccurs and nillable attributes are written only inside a check that `getType().getName()` is not null. The comment says so directly: these attributes are for named types only. An element whose type is declared inline has no type name, so the whole block is skipped. Any `minOccurs='0' maxOccurs='unbounded'` read from the source schema is therefore lost on output. Nothing in how XML Schema defines occurrence depends on whether the element's type is named. I see no reason for the guard, so I'll remove it. The same three attributes will then be written for every element, with the same defaults: minOccurs when it is not 1, maxOccurs as "unbounded" for Integer.MAX_VALUE or as the number when it is not 1, and nillable when it is true.

Writing "unbounded" for anonymous elements makes their arrays more visible, so I'm also looking at the object-writing path. When maxOccurs is not 1, it treats the value as an array and calls `Array.getLength(value)`. If writeNil is true and the value is null, that call fails. I'll only take the array branch when the value is non-null, so a null array is written as one nil element. That needs a test in ObjectGraphTest: an int element with maxOccurs set to Integer.MAX_VALUE, an ObjectAccessor, and writeNil on, written with null, should produce one `codes` element with xsi:nil set to 1.

For the schema side, the test in SchemaToolsTest should parse a small schema in which Cart has an anonymous-typed `line` element with minOccurs 0 and maxOccurs unbounded, write that type into a fresh schema element, and check that both attributes come back as "0" and "unbounded".